The birthday popup class is harder to read than it should be. Its view setup is full of explicit casts on every findViewById call, and the method that shows or hides the popup keeps its three animation choices in variables named teh1, teh2 and teh3. These names say nothing about which view each one drives. We are tidying naming across the app, so this class should read as plainly as the rest. The popup must look and behave exactly as it does now: same views, same animations, same timing.

Right now initViews looks up the cover, container, close button, message label, name label and avatar, and casts each result to RelativeLayout, LinearLayout, Button, TextView or RoundedImageView. The show/hide method starts with the fade-out, slide-out-left and zoom-out techniques and switches them to fade-in, slide-in-left and zoom-in when value is true. It also makes the cover visible in that case. It then plays the three techniques on the cover, container and avatar, each over 300 ms. Nothing is broken; the problem is readability. The casts are noise, and teh1, teh2 and teh3 hide which view each animation belongs to.

I'll drop the casts and let the assignment target decide the type. This relies on findViewById being generic, which the project's compile SDK probably provides; I need to confirm that before building. Behaviour doesn't change. A view of the wrong type under one of these IDs still fails with a ClassCastException at assignment, just as the explicit cast did. I'll name the technique variables after their targets: coverTechnique, containerTechnique and avatarTechnique. I considered folding the choice into inline conditionals inside each YoYo.with call. That would spread the value check over three places, so keeping one if block that swaps all three together stays closer to how the method works now.

The same naming cleanup is happening elsewhere in the app, for example in the week-date helpers, the Realm init parameter and the dialog listener class in the menu. This file needs nothing from those. A test should open and close the popup. It should check that the cover becomes visible when value is true and that each view still gets its matching in or out animation with the 300 ms duration.